Vertex markers and the primary, secondary and tertiary pens and colours, along with label and line styles, have no named shared appearance settings. Code that draws them has to reach for generic entries like whiteVector or composite50 directly, so styling stays inconsistent and hard to change in one place. Role-based appearance settings are wanted so vertex markers look like the other handles and each drawing role has a single place to adjust.

StyleAppearances already builds a set of base values in its static initializer: the alpha composites composite50, composite20 and composite10, plus colours and vectors such as whiteColor, redColor, yellowColor, blackColor, whiteVector, redVector and yellowVector. It also holds size constants such as PRIMARY_SIZE = 12, SECONDARY_SIZE = 6 and TERTIARY_SIZE = 4. What is missing are names for drawing roles, so callers pick raw palette entries and each one decides on its own what a vertex or a label box should look like. I plan to add static final fields for each role and assign them in the static block, after the composites exist. They should be aliases of the existing objects, not new instances. That way the look stays tied to the palette and every role is defined in one place. A plain vertex maps to composite50 and a selected vertex to composite20, which matches the other handles. The pens map to white, red and yellow vectors and the colours to the matching colours. Label text is black on a white box, and lines are white.

Ordering is the one edge case. Java requires blank finals to be definitely assigned, so the new assignments must come after the base fields they read are set. The composites clearly are set just before. The colour and vector fields are probably set earlier in the block, but that still needs a check. Callers in other files probably need to switch to these names. A test should confirm that each role field is the same object as its base entry and that none of them is null.